DisplayThread keeps two fields, window and outputWindow, that always point to the same output window. The append runnables use one and the end runnables use the other. This is confusing and invites drift. There should be one field for the window, used by every runnable.

Today DisplayThread's constructor assigns the same CATVBTEclipseOutputWindow to both window and outputWindow. The comment says the append runnables read window and the end runnables read outputWindow. Nothing keeps these apart except habit. They can never differ, so a reader has to check that they are the same object, and a later edit could set only one of them. I keep outputWindow because the end runnables already use it. I drop window along with its comment and its assignment in the constructor. Keeping window instead would mean touching the end-runnable code, and I have no reason to prefer that name.

Every reader of thread.window has to switch to thread.outputWindow. In AppendOutputRunnable that means _output.append now goes through outputWindow. Any other append-style runnables probably need the same change, so I'll search the project for remaining uses of window. The compiler will flag any I miss. Behaviour should not change: output still lands in the same text widget on the UI thread. A test can check that appended lines reach _output, and that the end runnables still reach the same window.